Stored HTTP cookies are kept in SessionData objects, but the fields carry token-style names. A cookie's name sits in accessToken, its value in refreshToken, its path in userId and its domain in userName. Anyone reading the cookie persistence code has to keep that mapping in their head, and it invites bugs. The fields should be named for what they hold: name, value, path, domain and expiresAt.

DatabaseSession reads rows from the cookies table into SessionData objects and writes them back. The columns go into fields called accessToken, refreshToken, userId and userName, and expiresAt is the only field whose name fits. The class comment exists mainly to explain this mismatch. In insert, the VALUES order is name, value, expires_at, domain, path. That makes the arguments read as accessToken, refreshToken, expiresAt, userName, userId, which is hard to check by eye. I considered adding a separate cookie model, but that would mean a second class alongside SessionData. Renaming the SessionData fields to name, value, path and domain is simpler, because the class is only used as a cookie row here. Column positions and SQL stay as they are, so the stored data is untouched and needs no migration.

The rename has to reach every user of the fields. That means CookieLoadRequest, which builds okhttp-style Cookie objects, CookieStoreSyncCoroutine, which writes cookies back, and SessionStorageTest, which looks for the lk_session cookie by name. Anything else touching the old names still needs a look. The comment can shrink to a plain description. The test should still show that lk_session survives a database reopen and is found through the name field.